The long-press "remove from recent contacts" dialog in ShareActivity calls the dialog library through single-letter methods like k, a, c, d and f, so the code cannot be read or checked. It should use the library's named builder API, as the other dialog call sites in the app now do.

When a row in the recent-users part of the list is long-pressed (position below adapter.recentUsers.size()), ShareActivity builds a dialog through com.afollestad.materialdialogs.k. It sets a title with a(), the positive label with c(), the negative label with d() and the listener with a(RemoveRecentCallback), then shows it with f(). Because a() is overloaded for both title and callback, it is hard to tell what each call does. The rest of the app is moving to MaterialDialog.Builder with title, positiveText, negativeText, callback and show. RemoveRecentCallback becomes a MaterialDialog.ButtonCallback whose onPositive replaces a(), so this call site has to switch too, or it will no longer compile against the callback type.

I map each call one to one and keep the strings, the position bound check and the returned true. I don't restructure anything, so behaviour stays the same. A test should long-press a recent row and check that the dialog shows "从最近联系人移除" with "确认移除" and "取消". Confirming should call onPositive and clear that user from the recents. A long-press on a row past the recents should show no dialog.